Todo text that ends with an emoji near the byte limit reaches the device garbled. The cut to the limit can split the emoji or let it spill over. The text should instead stop cleanly before any character that does not fully fit, so the device shows readable text.

getStringByBytes walks the string one UTF-16 char at a time and encodes each char on its own. An emoji is a surrogate pair. With UTF-8, each lone surrogate probably encodes as a single replacement byte, so a 4-byte emoji counts as about 2 bytes. The loop can then keep the whole pair and go over the limit, or stop between the two halves. Either way the bytes written are broken. The back-off loop has the same per-char flaw.

I'll step by code point, using Character.charCount of codePointAt going forward and of codePointBefore going back. Each step encodes the whole substring for that code point, so a pair is counted and dropped as one unit. The test uses 94 letters plus one emoji against BleCPTodo's limit. It should pin that the decoded content is exactly the letters: the emoji is dropped whole and no stray bytes come back.